Several integration tests for the embedded-sales web service and the agency search assert on records the test body itself does not create. These include agency 12's printers, sync id div + 1, devices DEV09 and DEV02, and company 9 in the agency query. Those assertions fail or mislead whenever the shared database contents shift. The tests should check only behaviour tied to the data they set up, so failures point to real regressions.

Each of these tests sets up a small scenario and checks it: agency 15's printer serial, the sale 501 for sincronia `div`, sequence 502 for DEV01, and DEV01's abertura being closed after `salvarEmbarcadaEncerramento`. Mixed in are extra checks on neighbouring keys. They expect exactly one printer for agency 12, nothing printed for `div + 1`, sequence 0 for DEV09, DEV02 still having an open abertura, and an empty set for company 9 in `getConsultaAgencias`. These outcomes come from whatever else sits in the database, probably other fixtures or leftovers from earlier ordered tests, not from anything these methods insert. So they are coupled to state the tests do not control. Their failures would point at fixture drift, not at the service.

Rewriting each check to seed its own "other" record is possible, but the existing assertions on the seeded keys already cover the filtering by agency, sincronia id and device. I would rather drop the incidental checks than add more setup. Everything else stays as it is. The ordering of the `@Order` tests, the DEV01 encerramento flow and the remaining agency filters keep their assertions. The tests should still pin down that the seeded agency, sincronia and device return exactly the expected values. Other tests that rely on the same shared keys probably need a look too.